The class for findable physical clues is named Clue2. That name reads like a numbered leftover next to Clue, and it says nothing about what sets it apart. The class should have a name that says these are evidence items, so readers stop confusing it with the key-clue class Clue. Behaviour must not change.

In GameState, Clue2 shows up in three places. The constructor comment says the board's 12 slots match what Clue2.initClues creates. When the player interacts with placed furniture, the code checks whether the item is a Clue2 whose found flag is false, adds 200 and puts it on clueBoard. The name only means "the second clue type", which is easy to mix up with Clue and its keyClues and clue lists. I am going with a plain rename to Evidence and no restructuring. The instanceof check and cast keep the same logic under the new name, and the found check and the add200 call stay as they are.

A rename has to reach every reference in the same step or the build breaks. That covers ItemRegistry's item array and addItem, the setUp order in GameCanvas, SaveData's flag reset and restore, Furniture.initTypes, DialogueScript's answer names, Clue.linkClues, and the comments in Flaggable and Furniture. The Furniture comment still says "a Evidence", which needs fixing to "an Evidence". The existing tests (LevelTest, MenuTest, QuestionTest, ScriptTest) should pass without any change to what they assert, apart from the class name. In particular they still pin the 1200 money after a pickup and the same object landing in clueBoard.items[0].